The synchronizers' `init()` methods look up each repository through `VelosterRepository.getDynamicFinder` and then cast the result to the repository interface they just passed in. This affects `OrdemServicoSincronizer`, `ResourcesSincronizer`, `ObraSincronizer` and `ObraTurnoSincronizer`. Elsewhere the same call is assigned without a cast, for example the maintenance and equipment repositories in `ResourcesSincronizer`. The casts add noise, make the setup inconsistent and may draw redundant-cast warnings. All these lookups should read the same uncast way, and runtime behaviour should not change.

Right now `init()` in `OrdemServicoSincronizer` assigns twelve repository fields, from `ordemServicoRepository` through `equipamentoRepository`. Each one calls `VelosterRepository.getDynamicFinder(XRepository.class, X.class)` and then explicitly casts the result to `XRepository`. It finishes by building a `GenericResourceRest` from the context. The same pattern repeats in `ResourcesSincronizer`, `ObraSincronizer` and `ObraTurnoSincronizer`.

In `ResourcesSincronizer`, `manutencaoRepository`, `manutencaoItemRepository` and `equipamentoRepository` are already assigned straight from `getDynamicFinder` with no cast, in the same method. Those lines compile, so `getDynamicFinder` probably already returns the type given by its first class argument. That makes every other cast redundant. Nothing is broken, but the mixed style is confusing. A reader could think the cast matters somewhere, and some IDEs or compiler settings will flag it.

The fix is simply to drop the cast in front of each call and keep the arguments and assignment order as they are. One alternative is to add a typed helper in each synchronizer. Another is to inject the repositories. Both would change more than this cleanup needs, and the uncast lines in the code already show that the plain call is the intended form. I also keep `resourceRest` creation and the other setup in these `init()` methods as they are. In `ObraSincronizer` that includes building `ObraDiarioDiaComponentesSincronizer`.

The main thing to check is that every edited call passes a repository class whose declared field type matches, so type inference lands on the right interface. Each pair, such as `RuaRepository.class` with the `ruaRepository` field, already matches. Removing a cast does not remove the runtime check, because the compiler still inserts one where the generic result is assigned. If the lookup ever handed back the wrong type, the error would still show up at assignment rather than at the first method call. That is probably no different in practice. It would be worth grepping for any remaining casted `getDynamicFinder` calls in other classes so the style ends up uniform. No new test is really needed beyond a clean compile without redundant-cast warnings. An existing synchronizer test that runs `init()` should still get non-null repositories of the expected interfaces.